The shared base class for the app's Robolectric tests has three gaps. First, every test after the first runs against stale app state. Robolectric gives each test a fresh Application, but the app's singletons keep whatever the first test's Application set up, so later tests quietly see earlier state. Second, a test cannot check what requests reached the local content server, because the server's output is read and thrown away. Third, a test cannot inspect a launched Intent that leaves the app, since the only helper tries to bring up the started activity. Tests should start clean, see the server's requests, and be able to simulate an app restart that keeps data.

In the base class today, host() starts the content server as a child process. A drain thread reads its output line by line and discards every line, which only keeps the pipe from blocking. pointAtServer, run @Before each test, clears sServices, writes last_host into the "settings" preferences and calls HostUtils.detectHost. It does nothing to the app's process-wide state. next(from) waits for the activity to start another one and then builds that activity with Class.forName on the Intent's component.

The stale-state problem comes from ManPing.onCreate, which, as the doc I want to write says, only takes the first Application. The managers and helpers (SettingHelper, VersionManager, ResourceManager, DataManager, CacheManager, DialogManager, FileDownloadManager, the SQLite helper, ImageDownloader, WxApiHelper, CrashHandler) hold static references. After the first test, those references point at a dead Application and its database. Fixing each class to expose a reset method would touch production code across many files. I'd rather do it from the test side. Reflectively null every static field that is non-final and non-primitive on that fixed list of classes, then call onCreate on the current context again. Leaving out finals avoids trying to write constants. Leaving out primitives means I don't need to reason about default values. The exception I know of is CommonUtils.mCheckedVersionList, a boolean that gates the version-list check, so I reset it by hand. Other primitive statics on these classes would survive a restart. That is a known gap in this approach, and I should look through those classes for any that matter.

CrashHandler probably installs itself as the default uncaught-exception handler and chains to the previous one. After repeated onCreate calls it would chain to itself or to a handler from an earlier test. Before onCreate, I set the default handler to one that just prints the stack trace, so the chain always ends at something harmless. Running onCreate again also reinstalls CrashHandler. I make this a separate protected method, restartApp, and call it at the end of pointAtServer. A test can then call it mid-way to simulate a process restart. SharedPreferences and the database files stay untouched, so the data survives the restart. The order matters: the host preference and detectHost must come before restartApp, so the fresh singletons pick up the right host.

For the server output, the drain thread now appends each line to a synchronizedList. The server already logs one line per request, in a form like "POST /client_feedback.php?v=2 -> 200 2 form={...}". serverGot(start, part) checks whether any line starts with the given prefix and contains the fragment. It holds the list's lock while streaming, because a synchronizedList's iteration isn't otherwise safe against the drain thread. The log is static and never cleared, so it covers the whole run. Tests should therefore match on something specific to their own request.

I split the wait-for-Intent part of next into its own helper, started(from). A test can then assert on an Intent that leaves the app, such as a browser or share Intent, where Class.forName on the component would fail. next keeps its behaviour and now calls that helper.

A test should pin down three things. A second test in the same class sees a fresh DataManager bound to its own context. A value written to preferences survives a restartApp call. A request the app sends, such as feedback, shows up through serverGot.